The focus requester passes through the UI code under several unrelated type names, so call sites cast the same object to different, mismatched types. The chip rendering path is one of them. Focus requesters should have a single consistent type everywhere, so they can be handed between components without a cast that fails at runtime.

In the chip rendering code I read `chip.getFocusRequester()` as a `FocusRequesterHandle`. When it is null, I open replace group 1950030651 and take the composer's remembered value. If that slot is empty I call `FocusRequesters.create(composer)`, and either way I cast the result to `FocusRequesterHandle`. Otherwise I open group 617092706. `FocusModifiers` and `FocusRequesterNode` now take `CloseableHolder`, so this local and its cast have to use that type too. Otherwise the requester can't reach the modifier without a mismatched cast.

I could keep the old type and wrap or convert it at the boundary. I won't, because `FocusRequesterNode` bases equality and hash only on the handle. A fresh wrapper on each recomposition would make equal requesters produce unequal elements. `getFocusRequester()` and `FocusRequesters.create` probably need their declared types checked as well. A test should cover chips with and without a supplied requester. It should check that the remembered requester is reused across recompositions and that no cast fails.